In the period balance calculation, every row of a year currently gets that year's full in/out totals, so the year-to-date figures are the same on each period. Each period row should instead carry the running year-to-date totals up to and including itself. That way the cumulative columns match what happened by that period.

In CalPerDataFunc's reduce loop, sumYearData adds each row's quantities into yearInDatas and yearOutDatas. setYearData is called only in the second loop, after setEndPeriod, when the accumulators already hold the whole group's total. So every row of a year gets the full-year total, as the existing comment admits. The fix is to call setYearData right after sumYearData inside the first loop. Each row then snapshots the running sum at its own position. I also drop the stale comment.

I need to check that setYearData only reads the accumulators and the row, and does not depend on anything setEndPeriod fills. If it did, the call could not move. reSetQtyCol4XDB stays after setEndPeriod, since it compares against that value. I also need to check how sumYearData handles the year boundary, since the reset has to happen before the write. A test should take two years with several periods each. The first period of each year should equal its own amounts, later periods should accumulate, and the second year should start fresh.